The AES, RSA-wrapping and certificate helpers sit in a class under an unrelated package with one-letter method names (n9_2.l, n9_2.h, n9_2.i). Callers cannot tell what they do. Move the class into the SDK's utils package under a name and methods that say what they do, and keep behaviour unchanged.

The secure-PIN enrollment in x8_2.e makes an AES key with n9_2.l(1). It wraps that key under the certificate with n9_2.h, then builds the ciphered PIN/OTP payload with n9_2.i. The helper class already logs under the tag com.syvoto.time4eid.sdk.v2.utils.T4Crypto, so that package and class name are where it belongs. I'm moving it there and giving each method a name that says what it does: sha256, cipher, decipher, wrapKey, newAesKey, securePinParams, readCertificate, decodeCertificate. A thin alias left in the old location would only keep the unclear names around, so I'm not adding one.

x8_2 stays in its own package, so it now needs an explicit import of T4Crypto. Its doc comment also points at n9_2.i and has to name securePinParams instead. Every other caller must switch too, including T4PushAuthentication and T4Command. Anything still referencing n9_2 will fail to compile, so a full build shows what is left. Behaviour should not change: the same key kind (1), and the null payload still raises "secure PIN ciphering failed". A test should check that enrollment still produces the same payload shape and that the null-payload path still takes the error branch.